Single-argument callbacks in the guide screens are still typed as P4.c_2 and invoked through its method a. The name says nothing about what the type is, and it sits apart from the readable functional interfaces the package already uses for no-argument actions. Anyone reading the PIN submit logic, the category selection, or the account list has to guess what these fields hold. The one-argument callback type should read as clearly as the no-argument one and be called through a meaningful method. Behaviour must stay exactly the same: same PIN checks, same messages, same submitted value.

PinSubmitAction already implements NullaryFunction from app.functional, but its two callbacks, $pinVerifier and $onPinSubmitted, are typed P4.c_2 and called via a(...). The verifier's result is cast to Boolean to decide whether "Current PIN is incorrect" is the message. The submitter receives currentPinState's value when isSettingNew is true and newPinState's value otherwise, and only when Y4.j_2.c0 approves the error text. None of that logic needs to change. The only thing to change is the type the callbacks are declared as and the name of the method used to invoke them.

I will use the one-argument counterpart in app.functional, UnaryFunction with a transform method, and swap the field types, constructor parameters and call sites. I am not wrapping P4.c_2 in an adapter. That would keep the unclear type alive and add indirection. Swapping the type is a purely nominal change, but it has to happen everywhere at once. Whoever builds a PinSubmitAction passes lambdas that must now satisfy UnaryFunction, and the same holds for the sibling classes that store P4.c_2 callbacks. Those include CategorySelectAction2, AccountListItems, ContentSectionComposable, DetailLambda, SectionContent (including its cast of second) and PlayerContentFunction. Callers that still hand over a P4.c_2 need a look.

The Boolean cast on the verifier's result stays. A verifier returning null would still throw on unboxing, as it does today. A test should drive PinSubmitAction with a stub verifier returning false and check the incorrect-PIN message and that onPinSubmitted is not called. It should then try "123" for the length message and "1234" against "1243" for the mismatch message. It should also confirm that with isSettingNew the submitter receives the current PIN value.